When an ACD agent puts themselves on pause and then leaves and reopens the ACD agent screen, the screen doesn't show that they are on pause. Nor does it offer the end-pause control. The screen should show the pause in force, with its reason such as "Lunch", whenever it opens. That way the agent can see their state and end the pause from there.

Today AcdAgentActivity knows about a pause only through its own actions. Starting a pause calls showPause with the reason text, and ending one calls showPause(null). onStart fetches groups and pause reasons but never asks the server whether a pause is already in force. So a fresh instance starts with no pause shown. I'll read the pause in onStart with a GET on URL_PAUSE and keep the reason ID in a field, mPauseReasonID. The reason text depends on the reasons list, which may arrive after the pause. So the pause-reasons subscriber must re-render the pause when the ID is already known. The start and end handlers must also keep the field up to date. The server answers an error when the agent isn't on pause, so onError only logs and leaves the screen as it is.

The test should extend the pause-and-resume flow. After the pause starts, it builds a second activity and waits until that activity's end-pause button is visible and acd_pause_status contains "Lunch". Then it ends the pause on the first activity as before.